ImmersionBar carries its own soft-keyboard handling: it can watch the window layout and pad the content view by the keyboard's height. Nothing in the app turns this on, because every caller passes false to keyboardEnable. Still, the bar keeps the machinery, tags the decor view with a dedicated resource id, and may touch the content padding on each apply. The class should be trimmed to what it is actually used for: status and navigation bar colours and dark-font flags. Existing call chains, including keyboardEnable(...), must keep compiling and behave exactly as they do now.

Today, at the end of applying the bar flags, ImmersionBar calls setKeyboardListener on the decor view. That method looks up android.R.id.content. If a previous OnGlobalLayoutListener is stored under R.id.apputils_keyboard_listener, it removes that listener and resets the content's bottom padding to 0. Then, only when mKeyboardEnable is true, it installs a new listener. The new listener compares getWindowVisibleDisplayFrame with the decor height and treats anything covering more than a fifth of the height as the keyboard. Because every caller passes false, no listener is ever registered. The reset branch only runs when a stored listener exists, so in practice none of this does anything except cost a content-view lookup and a tag lookup per apply.

I'll remove the field, the listener method, the call to it, and the Rect and ViewTreeObserver imports. I could delete keyboardEnable outright, but callers chain it. Removing it would mean editing every call site for no behavioural gain. So I keep it as a method that ignores its argument and returns this, and I rewrite its doc comment to say keyboard handling is not done and the method exists only for chaining.

Edge cases: if some caller did pass true, it would silently lose the keyboard padding. I should grep for keyboardEnable(true) before committing, though the comment's premise is that none exist. Since no listener was ever installed, nothing is left attached to the decor and there is no padding to unwind. With the tag no longer read, the apputils_keyboard_listener id resource probably becomes unused. It needs a look, and it can go if nothing else references it. This fits the surrounding cleanup. TitleActivity stops wrapping layouts itself, and CornersTransform now delegates to CornerTransform, so shared helpers are being slimmed down together.

A test should check that keyboardEnable returns the same ImmersionBar instance for both true and false. It should also check that applying the bar leaves the content view's bottom padding untouched, and that showing the soft keyboard no longer changes that padding through this class. Colour and light-flag behaviour for the status and navigation bars should come out unchanged.